In the OK handler of CalendarEditDialog22424, the local variables passed to calModel.setValueAt have short, cryptic names (calOptionValue, ki, kor2hk). They don't say which argument each one fills, so the handler is hard to read and maintain. Rename them to match the concepts they carry, without changing behaviour.

When okButton fires, the handler calls calcValue and setBikou. It then builds a three-element int array and two ints, and passes them to calBox.calModel.setValueAt. The first int records the extension checkbox state. It stays 0 if enchoChecked is false; otherwise it is 1 when enchoCheck is selected and -1 when it is not. The array and the second int always go through as zeros. The names ki, kor2hk and calOptionValue say nothing about this. The extension flag is already called encho elsewhere in the dialog (enchoChecked, enchoCheck), so enchoInt fits that naming. For the other two I plan to use yakans and tokubetusien, which probably match the meaning of the setValueAt parameters in those positions. I still need to confirm that against the model's signature.

This is a pure rename of locals, so no other file is touched. The comments that mention the old names need updating too. The values, the 0/1/-1 logic and the argument order all stay the same. A test only needs to confirm that setValueAt still receives a zeroed array, 0 for the trailing int, and the correct tri-state extension value in each checkbox case.